The playlist manager service is cluttered with redundant `(String) null` casts wherever it reports an error through `broadcastError`. This happens in the load, expand and save paths. The same kind of noise appears elsewhere in the project, for example casts on `findViewById` results in the player activities and the playlist adapter. Lint and IDE inspections flag these casts, and they make the error-handling branches harder to read. I want these call sites written plainly. Every error broadcast must behave exactly as before: the same status is set, and the same filename or playlist id (or null) is sent.

In this service, each failure branch sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id, passing null for whichever one does not apply. Every one of those nulls is cast to `String`. This covers cancelled and failed loading, cancelled and failed expansion (including the case with neither a filename nor an id), and failed saving. The casts add nothing at runtime. They are the kind of explicit disambiguation normally written only when a bare null could match more than one overload.

That is the one real risk in dropping them. Before I strip the casts, I need to confirm that `broadcastError` has only one two-argument form in this class, or at least no second form whose parameter types would also accept a bare null. If an overload like that exists, `broadcastError(null, null)` would either fail to compile as ambiguous or quietly bind to a different method. The same call pattern appears in the sibling playlist manager, so I'll clean it up the same way there and check its `broadcastError` signature too. The `findViewById` casts in the activities and the adapter can go because the method is generic, with a return type inferred from the assignment target. That inference needs a compile SDK or support library new enough to provide it, which is probably already the case but is worth confirming.

I'm choosing a straight removal rather than introducing named constants or helper methods for "no filename" and "no id". The aim is less noise, not a new API, and the arguments keep their current meaning. I'm not touching the control flow around these calls: status ordering, early returns and the cancellation checks all stay as they are.

There is nothing observable to test beyond a clean compile. If the existing tests cover error broadcasts, they should still show that loading, expanding and saving failures send the expected status together with the filename or playlist id, and null for the missing one. In particular, the expand failure that has neither value should still broadcast both as null.